The texture setup for tone-curve LUTs (.acv/.xmp) in CameraRenderer is a hand-copied block of generate, bind and four parameter calls. The same block also lives in the GL helper, once for the external camera texture and once for bitmap textures. Three copies can drift apart. All textures should be created one way, with linear filtering and edge clamping, and the renderer's behaviour should stay the same.

For a curve LUT, the renderer currently generates a texture ID, binds it to GL_TEXTURE_2D and sets MIN/MAG to linear and WRAP_S/WRAP_T to clamp-to-edge. It then uploads the 256×1 RGBA curve with glTexImage2D and adds the ID to program.handles. GlUtils repeats that sequence for the OES texture and for createTextureFromBitmap; only the target differs. I'm adding a GlUtils.createTexture(target) that does the generation and parameters and leaves the texture bound. createExternalTexture and createTextureFromBitmap become wrappers that unbind afterwards. The renderer calls createTexture(GL_TEXTURE_2D) and uploads straight away.

I considered a helper that unbinds, like the old external-texture path. The curve upload depends on the texture still being bound, though, so the helper must not unbind; only the wrappers do. Since the curve path does no unbind of its own, the texture stays bound afterwards, the same as now. createTextureFromBitmap can't cover the curve case because it takes a Bitmap, and the curve is a raw byte buffer from ToneCurve.toBuffer(). A test should check that curve LUT handles are still valid 2D textures with linear filtering and clamping, and that the bitmap-LUT branch is unchanged.